The date converter tests compare our string converter's partial values with Joda's output for a fixed-offset chronology. Nothing checks the long/millisecond converter against Joda in the same way, so it could differ silently. Add that comparison to the existing test.

The test in DateConvertersTest already builds a Values with ISOChronology.INSTANCE_UTC, the kinds array and the bounds 1, 2000, 1. It asks Joda's ConverterManager for the partial converter of the string "2024-03-10T23:30" and compares those values with StringTypeConverter.INSTANCE.computeStack under ISOChronology.getInstance(PLUS8). The millisecond path goes through LongTypeAdapter and is not compared. A long instant is where time-zone handling matters most, because the chronology decides which local fields the instant maps to.

I want to reuse what is already there rather than write a new test method. That means the same jodaTarget and kinds, the T instant, and JODA_PLUS8 on the Joda side paired with PLUS8 on ours. For the long source I get the converter with getPartialConverter(T), and I pass null as the parser since no parsing happens. Comparing Arrays.toString of both results pins the field order and values exactly. An offset of +8 should also move the local fields across a day boundary if T falls near one, so that edge gets tested too.